The UI tests repeat the same navigation to reach a goal form. Both the tasks tests and the goal form tests launch the project list and then either tap the create button or click the first row. That copying makes the tests noisy, and any change to the flow has to be edited in many places. The tests should share one way into each form.

Right now TasksTest has its own private openGoal that launches AllProjects, clicks row 0 of recycler_projects and returns next(list). Its add-task test, and several GoalFormTest cases, inline launch, a tap on create_project_button and next(list) to reach an empty MajorProjectActivity. GoalFormTest also inlines the row-click flow. I will move both flows into UiSteps as static helpers beside launch, tap and next: openGoal for an existing goal and newGoalForm for a blank one. That way both test classes import them the same way they import the other steps. A base class is the other option, but the existing static-import style already works, so helpers fit better.

Edge cases: the newGoalIsSavedOnlyWithANameAndThenListed test reused a local list variable, which now has to be declared at `AllProjects list = next(form)`. The launch import goes away in callers that no longer need it. The comment now says "first goal", because the helper clicks row 0 no matter how many goals exist. Behaviour must not change: the same assertions should still pass, including the -1 idOfProject extra on a new form.